The mod's custom spawn placement rules for its mobs never take effect: the spawn-placement registration handler never runs, and its startup message never prints. Mobs should spawn under the mod's own placement rules, so the handler must actually run when spawn placements are registered.

MobSpawnEvents has a static registerSpawn method that takes a SpawnPlacementRegisterEvent. It prints "Spawn placement registered" and then registers placement predicates for the mod's monster types. The class imports Mod and is probably annotated as an event bus subscriber. However, the method itself has no @SubscribeEvent, so the automatic subscriber scan skips it. The handler is dead code, and the mobs fall back to whatever placement rules already exist, if any. The fix is to import SubscribeEvent and annotate the method.

I prefer this to wiring a listener by hand in the mod constructor. It matches the annotation-driven style the class already uses, and the style DataGenerators uses. I still need to check two things. First, that the class's subscriber annotation targets the MOD bus, because SpawnPlacementRegisterEvent is posted there and the method would stay silent on the wrong bus. Second, that nothing else already calls addListener for this method, which would register the rules twice. A test should confirm that the message prints once at startup and that each mob type spawns only where its predicate allows.